AegeanBonusAndMiles still serializes through the old in-house JSON layer, CustomJsonType plus JsonUtils, while the other models are moving to Gson's serializer interfaces. It should plug into Gson like its siblings so that one serialization stack handles every model.

Today AegeanBonusAndMiles implements CustomJsonType and its serialize method takes a SerializationContext, returns a JsonValue, and delegates to JsonUtils.serialize. The sibling models (CardSettings, GpayModel, VisaProviderValue, CardLossLocation) are being moved onto Gson's JsonSerializer, with JsonElement and JsonSerializationContext, and onto a static serialize helper on unnamed.CardEStatementFilter. Leaving this one behind would probably keep it out of the Gson registration path and keep the old types alive. The class is serialize-only, so it needs JsonSerializer alone and no JsonDeserializer.

The siblings cast the helper's result to JsonObject or JsonPrimitive. This class deliberately does not cast, so any JsonElement passes through, and I keep that behavior and update the comment to say JsonElement. The DataMember field names stay untouched, so the wire keys should be the same. Whether the new helper emits the same keys as JsonUtils still needs a look. A test should serialize a populated instance through Gson and pin the exact keys and values.